The inspection thumbnail screen no longer fits the shared list base class and the shared image helpers. Its parseResponse signature does not match what the non-generic ListFragment now expects. The goods icon URL is built with a low-level image-processing call that other list screens no longer use. Bring this fragment in line with the other list fragments so it compiles. The goods icon should still be bounded to 666 x 444 px and keep its aspect ratio.

Today InspectionThumbnailFragment overrides parseResponse with a typed return of Pair<List<InspectionThumbnailBackground>, Int>. The base ListFragment has been made non-generic, and sibling fragments such as MyBenefitsFragment are to override it as returning Pair<*, *>. A typed return may no longer match the base declaration, so I widen it to Pair<*, *> as MyBenefitsFragment will. The body keeps taking the first foreground, or null when the list is empty, and passes its iconUrl to updateGoodsIcon, so an empty list still hides the goods icon. Callers that depend on the exact element types probably cast now, as SocialMessageListFragment will. That still needs a look.

The goods icon is loaded through ImageProcessing.process with FIT_INSIDE, 222 * 3 by 148 * 3, PNG and quality 90. Other list screens already import ImageUrlResolver from ui.dialog, so I switch to a resolver call that takes the URL and the two bounds. This drops the hand-built ImageOptions and its imports. I pick that call over keeping the raw options because it gives one shared place for the format rules. The resolver's own PNG, quality and fit settings need checking, since they are no longer written here. A test should check that an empty foreground list yields a null icon. It should also check that the resolved URL keeps the 666 x 444 bound.